The pet item code is hard to read because its local variables have names that say nothing about their purpose. Examples are `temp` for the drop roll, `j` for an inventory slot's stack, and `bob`, `chesty`, `zMath` and `metaScore` elsewhere. Anyone changing the drop bands or the item-removal loop has to work out what each value is before they can touch it. I want these locals renamed to say what they hold. Behaviour must not change at all: same drop odds, same indices, same items removed.

In the base meta-pet class, the random roll that picks a drop band lives in a local called `temp`. It is compared against the thresholds 20, 45, 70, 75, 80, 87 and 94 to pick an index range. The separate 1-in-100 check that picks from 59 upward uses a second `rand.nextInt(100)` call, not `temp`. In the item-removal loop, each slot's stack is named `j`, which reads like a loop counter next to `i`. I'll rename these to `dropLevel` and `slotStack`, matching the names I'm using in petMeta25, petMeta50 and petDirt (`rolledPet`, `bagHandler`, `newDamage`, `blockBelow`, `poolLabel`). That way the same concept reads the same across the subclasses that copy this rolling logic.

This is a pure rename. I won't rework the branches, for example by merging the duplicated band logic between this class and petMeta25. That would change structure and invite behaviour drift. The comparisons, the constants and the separate rare roll all stay exactly as they are. `slotStack` is only a local, and `dropLevel` is scoped inside the roll block, so nothing outside sees either name. I still need to check that no other identifier in scope already uses these names. A useful test would seed `Random` and confirm the same index sequence comes out before and after. It would also confirm that `removeItem` still clears only the first slot whose item matches `removeStack`.